The profession details binding no longer lines up with the data binding base class and the shared binding adapters. Its onFieldChange override takes the observable and the field id in an order the base class does not declare. There is no way to set the view model through the generic variable-id entry point, so layouts that assign it by id leave the screen unbound. The visibility and toolbar click adapter calls use a style that no longer fits the shared helpers. The screen should compile again and bind its view model, visibility and toolbar actions like the other fragments.

Right now executeBindings calls setVisible(mboundView3, isTPCertified) and passes the toolbar as the first argument to setOnAction1ClickListener and setOnBackBtnClickListener. The shared adapters are probably extension functions on the view now, since the sibling bindings are moving to the receiver form too (ETDOB.setVisible, toolbar.setOnAction1ClickListener). So I'll make the same switch here. The behaviour doesn't change: mboundView3's visibility still follows isTPCertified, and the toolbar callbacks are still attached only on the full-rebind bit.

onFieldChange is declared as (localFieldId, fieldId, observable). The base class expects (localFieldId, observable, fieldId), so the override has to take that order. The names inside the body stay the same, so the check that fieldId equals 0 still reads the right value. I'll keep the existing slot-to-bit handling as it is.

The bigger gap is the missing setVariable. Anything that sets the view model generically by BR id, such as an include or the base ViewDataBinding.setVariable, currently does nothing. I'll add an override that accepts only ae.mitevel.dari.features.directory.BR.viewModel. It casts the value to DirectoryProfessionDetailsViewModel? and hands it to setViewModel, so the dirty bit and LiveData registration stay in one place. Any other id returns false, which matches the other bindings being changed. I'll use the fully qualified BR because it is specific to this feature module.

A test should check three things. setVariable with the viewModel id returns true and triggers a rebind. An unknown id returns false and leaves mViewModel unchanged. Changing a LiveData field still marks the slot dirty only when fieldId is 0.